Every vault test's setup repeats the same steps: prepare the Robolectric host, build the vault folders for the application, ensure the directories and create the albums. ImageFoldersTest has this copy too. It should share one setup path so that the tests cannot drift apart and get a vault laid out the way the app lays it out.

In setUp, ImageFoldersTest calls AppStart.prepareHost(). It then constructs a VaultFolders from RuntimeEnvironment.getApplication(), calls ensureDirs() and createAlbums(), and keeps the result in its vault field. The tests that follow rely on "New Album" existing under getImagesDir(). The video, hidden and album tests carry the same four-line sequence. If one of them forgets createAlbums, or orders the calls differently, it quietly tests a different vault. I am putting the sequence into a static helper on AppStart named prepareVault. It calls prepareHost first and returns the VaultFolders, so each test can still assign the vault to a field or a local.

In this file the field simply takes the returned vault. The RuntimeEnvironment import is no longer used, so it goes. The other test classes switch over in the same way. In those, ShadowPausedAsyncTask.overrideExecutor now runs after the vault is made rather than before. That should not matter, because making folders involves no async tasks, but it is worth a glance. The existing tests are the check: the lock files in "New Album" must still be found, which shows the helper builds the same layout as before.